The command-line runner can show the app's screens, notifications and device id, but it cannot show what the home-screen widget displays. It should print the widget's visible text, so its contents can be checked without a real launcher or device.

Start and StartRun walk the arguments and handle each flag in a when block. Flags like --open print the screen texts and any notifications posted, and --device-id prints the stored id. Nothing covers the home-screen widget. The widget is drawn by AppWidgetReceiver through Glance, and Glance draws inside a WorkManager session. So a widget flag cannot just read a screen. It needs a widget placed, an update broadcast sent, and the work run. The new updateWidget helper next to WidgetTest already does this. It sets up a test WorkManager with a synchronous executor, binds a widget id and sends ACTION_APPWIDGET_UPDATE. It then idles the main looper until the remote views contain text, and throws an AssertionError if they still have none after 400 rounds.

I'll add a "--widget" branch that prints a header and then each text as "widget: …". It reuses that helper rather than duplicating the WorkManager setup inside the runner. The class doc comment also needs to mention the new flag. WidgetTest pins the behaviour: with two pending songs saved, the widget shows the newest song's title and artist.